The job tests open lookup dialogs by calling performButtonClick directly on UsEditText and UsDateView fields. This skips the path a real press takes. The tests should press these field buttons through one shared test helper, so they drive the lookups the way a user does and stay consistent across job tests.

In this test, the packing-list lookup is opened with first.performButtonClick(). The search is then run with performButtonClick() on the dialog's first UsDateView, followed by AppRun.until waits. The same pattern is repeated in CmnJobTest, ShopV2JobTest, WmsDeliveryJobTest, ShopInOutJobTest and others. Each test calls the widget method itself, so any extra step a real button press needs has to be handled separately at every call site. That is probably the motivation here. I am routing each call through AppRun.pressButton, taking the view, next to the existing AppRun.press, viewsIn and until helpers. This keeps the press logic in one place instead of patching every test.

The helper needs to accept both UsEditText and UsDateView. The lines do not show whether they share a base type, so I still need to check that. The waits after each press stay exactly as they are. The existing assertion should be what pins this down: the first row of boxes still shows BOX in DS_BILL.